AuthManager needs to build and behave the same against the reworked APIs of the classes it relies on. The fingerprint providers, the signing response, secure storage and the location authorizer now expose differently named members, so the signing, registration and vector-update flows and the device-score check need to follow them. The wanted result is that signing still binds to the digipass-vector fingerprint, registration still uses the fresh fingerprint, the same values are stored, and the same signature and score come back.

Today AuthManager reads fingerprints by calling fingerprint() on digipassVectorFingerprint and freshNewFingerprint. After signing, it takes the dynamic vector and the returned signature from the response through getDynamicVector() and getResponse(), records the state with secureStorage.setState, and in evaluateScore it asks locationAuthorizer.isAuthorized whether the current location is allowed. The collaborators now expose these as a fingerprint property, data and signature on the response, setActivationState on storage, and isInAnyZone on the authorizer. GeofenceMatcher also becomes public, which probably goes with the zone-based authorizer.

I will point each call site at the new member rather than adding compatibility wrappers on the collaborators. Wrappers would keep two names alive for the same thing and hide whether the meaning changed. Each fingerprint source stays as it is: digipassVectorFingerprint for signing and the vector update, freshNewFingerprint for registration. The comments there depend on that split. I still need to confirm that isInAnyZone answers the same question isAuthorized did, since the perimetry input to the score rests on it. I also need to confirm that setActivationState stores the same value as setState did.

The order stays the same: response.overwrite(ByteArray(0)) runs before the signature is returned, as it did with getResponse(). I need to check that signature still holds the value after the overwrite. A test should check several things: signing returns the expected signature; storage receives the PIN, the static vector, the response's dynamic vector and the activation state; signing and registration each use their own fingerprint source; and evaluateScore reflects the zone check for locations inside and outside every zone.